The template selector screen calls dialog, RecyclerView and layout manager methods through short, unclear names such as `o`, `a`, `l1`, `h`, `f0`, `l` and `W1`. Nobody can tell at a glance what these calls do, and they probably do not match the public method names of the libraries the screen depends on. I want every one of these calls to use the library's normal, readable method name, with the screen behaving exactly as it does now. This matters so the code can be read, reviewed and built against the published library APIs.

Right now `TemplateSelectorFragment` reaches several library objects through short, opaque method names. In the confirmation dialog it calls `builder.o(layout)` and then `builder.a()` before `dialog.show()`. In the indicator update path it calls `recyclerView.l1(...)`, both with index 1 on first load and with `newCurrentPosition` later. During setup it passes an anonymous `ItemDecoration` to `recyclerView.h(...)`, which calls `parent.f0(view)` inside `getItemOffsets`, and it passes an `OnScrollListener` to `recyclerView.l(...)`, which calls `layoutManager.W1()`. The surrounding code, the comments and the argument types tell me what each call is meant to do. The names themselves do not.

From that context I can map each call. The builder takes the inflated view and then returns the `AlertDialog`, so those are `setView` and `create`. The call that takes an index and sits next to the comment "Index 1 is the first template" is `scrollToPosition`. The call taking an `ItemDecoration` is `addItemDecoration`, and the call taking an `OnScrollListener` is `addOnScrollListener`. Inside the decoration, the per-view index that is compared with 0 and with `adapter.getItemCount() - 1` is `getChildAdapterPosition`. The first-visible index that is checked against `RecyclerView.NO_POSITION` is `findFirstVisibleItemPosition`. I am choosing `scrollToPosition` and not a smooth scroll, because the call jumps straight to the target and a smooth scroll would change how the screen behaves.

The logic around these calls should not change. Index 1 is still the first-load target. The snap helper is still attached through `recyclerView.post`. The end items still get 24 on the outer side and 6 on the inner side, and the `NO_POSITION` guard still protects `getChildAt` from being given -1. I have to be careful with the decoration: `getChildAdapterPosition` can return `NO_POSITION` while an item animates out. In that case the existing comparisons fall through to the 6 value, which is the same result the current lookup gives.

Other files have the same problem. `LeadConversationFragment` removes fragments through `m().q(it).i()`, which means `beginTransaction().remove(it).commit()`. It also attaches the bottom sheet callback with `S(...)`, which should become `addBottomSheetCallback`. Those need the same treatment so the project builds consistently, and that fragment has other edits to its view model and bindings that are changing at the same time. I still need to check other callers for any remaining short names.

A test should pin down the behaviour these calls carry. The dialog shows the supplied layout and its buttons respond. On first load with more than one item, the list lands on position 1. The end items get 24 offsets and inner items get 6. Scrolling updates `currentPosition` and the selected indicator, and it never touches index -1.